Deleting a post from the single-post screen is unreliable. Today the app removes the local copy and closes the screen as soon as the server call returns without throwing, even if the server did not actually confirm the deletion. The local removal is also keyed on the post id alone, which may not be unique across walls. I want the post removed locally, and the caller told it is gone, only after the server confirms it. Only the post on this wall should go, and failures should show an error.

Right now the confirm listener in WallMessageActivity starts a thread. The thread calls KApplication.session.wallRemovePost with either the negated group id, null, or the wall owner id, depending on whether the post is a repost. It ignores any result. Then, on that same background thread, it calls KApplication.db.deleteWallPost with only the parsed post id, followed by setResult(RESULT_OK) and finish(). The only thing that stops the local delete is an exception. A non-throwing call that did not actually remove the post still wipes the cached copy and reports success. Because the delete ignores the owner, it may also hit a post with the same number on another wall.

I want to make the removal asynchronous and go through KApplication.session.removeWallPost, which takes a Callback and the activity. Each of the three branches keeps its current owner argument. The callback acts only when the result is Boolean.TRUE. At that point it deletes the post by both _post_id and _wall_owner_id, sets RESULT_OK and finishes. Its error path shows the usual error dialog. Building one callback before the thread lets all three branches share it. Since the callback is bound to the activity, the finish and result probably run on the UI thread, which is better than calling them from the worker. I keep the outer catch for anything thrown synchronously, such as parsing the owner id.

Some pieces elsewhere still need a look. removeWallPost has to exist on the session and report a boolean. The database needs a deleteWallPost overload that takes the owner id. A test should pin down that the local post survives and no RESULT_OK is set when the server fails or returns anything but true. It should also check that only the post on the matching owner's wall is deleted.